The header layout's overrides of layoutChildren, onLayout and onMeasure take parameters with meaningless names such as paramInt1 and paramBoolean. A reader cannot tell which int is which edge or which measure spec without looking up the framework signatures. The parameters should carry the conventional Android names, as the base class now does, and behaviour must stay exactly the same.

In this layout, onMeasure calls super.onMeasure, which runs measureChildren when needed, and then pins each child to its cached size with measureExactly. onLayout calls super.onLayout so the rects get filled, then places headerLayout, recyclerView and titleView with layoutView. layoutChildren sets headerRect from headerWidth. None of these bodies read their int or boolean parameters beyond forwarding them to super. The only problem is readability: paramInt1 through paramInt4 hide whether a value is left, top, right or bottom, or a width or height spec. The base class is getting the same treatment, so this file should follow it.

I'll use the framework's names: changed, left, top, right, bottom for the layout methods, and widthMeasureSpec, heightMeasureSpec for onMeasure. In onLayout, the arguments passed to super must keep their order; a slip there would quietly move views. I'm not touching the method bodies or the existing comments. This is a pure rename, so no new test is needed. Existing layout tests, or a quick check that children still land in their rects, should show no difference.